PaymentMethodDefaulter, the coroutine body in app.checkout2 that defaults the payment method, implements a project-specific two-argument function interface. Kotlin coroutine machinery and callers expect the standard Kotlin function type. It should be invocable as an ordinary two-argument Kotlin function, consistent with the other checkout lambdas.

PaymentMethodDefaulter extends SuspendLambda and implements functions.ComposeFunction2, with an invoke(Object, Object) override. Per its comment, invoke runs the body on a fresh copy and returns Unit, and the body has no suspension point, so it finishes inside the call. create passes both MutableState fields, $uiState and $paymentMethod, to a new instance. The trouble is the custom interface. Code that launches a suspend block wants a kotlin.jvm.functions.Function2, and a SuspendLambda that only implements ComposeFunction2 probably isn't accepted there without an adapter.

I'll implement Function2<Object, Object, Object> directly and swap the import. The invoke signature already matches, so only the @Override comment changes and the body stays as it is. Writing an adapter around it would keep two parallel function hierarchies alive. The sibling classes in app.checkout2 and ApplySortEffect are moving to Function2 and Function3 the same way, so call sites that still type their parameters as ComposeFunction2 need a look too. A test should launch the lambda as a coroutine and check that the payment-method state is set or left alone as before, and that invoke returns Unit.